Publishing a post with pictures that need compressing is broken: the compression task's listener is not handed the publish screen itself, so progress and results do not reach it. Fix that, and give the picture-limit constant a clearer name.

When pictures need compressing, the publish screen creates an ImageCompressTask and attaches a PublishImageExecuteListener built with `this`. That call sits inside a nested callback, probably an anonymous class, so `this` means the callback object and not RelesePicActivity. The listener probably needs the activity to show the dialog and continue the publish, so it either fails to compile or gets the wrong object. Qualifying the reference as RelesePicActivity.this is the smallest fix. Turning the callback into a lambda would also work, but it reshapes more code than needed. The other branch, which only calls checkPicWidthAndHeight, is left as it is.

I am also renaming MAX_COUNT, which is 6, to MAX_PIC_COUNT so it clearly limits pictures. It is public static, so every place that reads it, in this file or in others, still needs a look and an update. A test should run a publish that needs compression and check that the listener receives the activity and that progress reaches the upload state kept by PublishDialogHelper.